The wallet list holder builds its RecyclerView's LinearLayoutManager from the integer 1 instead of a Context. That does not match the androidx constructor, so the list can't be set up properly. The wallet list should lay out its rows vertically with a standard layout manager, as the other screens do.

WalletListHolder finds the wallet_list RecyclerView and passes the bare integer 1 to LinearLayoutManager. The androidx LinearLayoutManager takes a Context, or a Context with orientation and reverse-layout flags. It has no int-only form, so this call does not fit that API. The other fragments being moved to androidx Fragment have the same pattern, and they switch to getContext() or the activity. The holder already keeps `activity` and hands it to Currency, so passing activity is the natural fix. Passing the holder's itemView context would also work, but activity is already a field. The single-argument constructor defaults to vertical, non-reversed layout, which is probably what the 1 was meant to convey. The file also uses R.id without an import, so I add the app's R import.

I still need to check that the other holders and adapters in this package do not use the same int-only constructor. A test should inflate the holder and confirm the RecyclerView has a vertical LinearLayoutManager.